The dispatch and wrapping code in SessionTemplateInternal is cluttered with noise. The `run` switch casts each getter result to `java.lang.String` only to return it. Every parameter- and return-wrapping case first copies its value into a throwaway `Object` local, then casts that local back. This makes the repeated cases harder to read and review, and it hides the one cast that matters. I want these cases to read directly while behaving exactly as before: the same values returned, the same wrappers produced, and the same failures on wrong argument types.

Right now `run` switches on the implementation ID. For the five getters (password, instance, method, username, group) it returns `(java.lang.String) this.$$getX()`. For the five setters it casts `params[0]` to `java.lang.String` and calls the matching setter. Unknown IDs fall through to `super.run`. The parameter-wrapping switch handles each setter ID, plus one ID that takes a `Map`. Each of those cases assigns `params[0]` to a local such as `$$password` declared as `Object`, and the assignment itself carries a redundant `(Object)` cast. The case then casts that local to `String` or `Map` before wrapping it in a `StringWrapper` or `MapWrapper`. The return-wrapping switch does the same with `ret` for each getter ID, through a local named `$$return`.

None of this indirection does anything. Casting to `Object` is always a no-op. Storing into an `Object` local and then casting it back is the same as casting the original expression directly. The cast on the getter result in `run` is probably redundant too: the getters very likely already return `String`, and the value is handed straight back through what I expect is an `Object` return. I'll confirm both the getter signatures and `run`'s return type before touching them. If a getter turned out to return something wider, dropping the cast would remove a runtime type check, and I don't want that to happen silently.

So the plan is to return `this.$$getX()` directly in `run`. In the wrapping cases I'll pass `(java.lang.String) params[0]`, `(Map) params[0]` or `(java.lang.String) ret` straight into the wrapper constructor. I'm deliberately keeping the narrowing casts into the wrappers and the casts on setter arguments in `run`. They are the real type checks. Passing a non-String to a setter ID, or a non-Map to the Map ID, should still fail with a `ClassCastException` at the same point. Another option would be to pull the repeated wrap logic into a shared helper keyed by type. That would change the shape of every case and the call structure, which is more than this cleanup needs. A one-line case per ID keeps it easy to compare against the `run` switch.

Null handling is unchanged. Casting `null` succeeds, so a null argument or null return reaches `StringWrapper` or `MapWrapper` exactly as it does today. Whatever those constructors do with null stays the same. The `default` branches and the cases that currently return nothing special are left alone. I'm also leaving the Map-wrapping case's comment alone: `run` has no case for that ID, so executing it reaches `super.run`. That still holds.

Nothing else should need to change. The case labels, their IDs and the setter dispatch stay identical. Since callers see the same types, no call sites are affected. I'll still check that the class compiles cleanly, with no new unchecked-cast or raw-type warnings beyond those the raw `ArrayList` and `Map` already produce.

A test should pin down the observable behaviour. Each getter ID through `run` should return the stored string. Each setter ID should store its argument. Each setter ID through the parameter wrapper should yield a single-element list holding a `StringWrapper` over the given value, and the Map ID should yield a `MapWrapper` over the given map. Each getter ID through the return wrapper should yield a single-element list holding a `StringWrapper` over `ret`. It should also assert that a wrongly typed argument still throws `ClassCastException`, and that null passes through the wrappers as before.